On the city info screen, every item sometimes appears twice. This happens when the remote result arrives before the cached one. The cached load then adds its items on top of the list that is already showing. Each item should appear only once, whichever source answers first.

Right now onCityInfoLoaded checks only that the task result is non-null and non-empty. It then appends the result to activity.cityInfos, calls notifyDataSetChanged on the adapter and hides the progress bar. The doc comment assumes the list starts empty and that this runs once. That holds only if the cache answers before the remote load. When the remote data lands first, the cached items are added on top of it and every entry shows twice.

I want the cache to fill the list only while cityInfos is still empty, so I add that condition to the guard. Replacing the list with the cached items would be the wrong fix, because it could overwrite fresher remote data with older cached data. If the remote result already filled the list, the cache is simply dropped. The progress bar is then left alone, which is fine, since it was probably already hidden when the remote data arrived. I'll update the comment to say this. A test should deliver the remote result before the cached one and check that each item appears only once.